The comment-detail screen still imports the screen and collection helpers from packages that are being retired. Other screens are moving to the consolidated utilities, which use the app-level density helper for dp-to-pixel conversion and the base collections package for collection checks. Until this screen moves too, it keeps the old classes alive and blocks deleting them. It should use the current helpers, and the customer-service reply block must keep exactly the same spacing. That means the same side and bottom margins and the same inset on the divider line.

In SingleCommentShowActivity, the customer-service reply area is built in code. kefuCommentLayout gets LinearLayout params with 10dp left and right margins, no top margin and an 8dp bottom margin. Each reply except the last is followed by a one-pixel divider line with a 10dp left margin. All of these conversions go through ScreenUtils.dpToPx from the base util package. The class also imports CollectionUtils from the framework util package. Both of those locations are being retired in favour of DensityUtils under app.util and CollectionUtils under base.util.collections, and other screens such as HorizontalListView and the spring tab fragment are already switching the same way.

For this file the job is a swap of imports and call sites. Every ScreenUtils.dpToPx(int) call becomes DensityUtils.dpToPx(int) with the same argument. The CollectionUtils import points at the collections package, and since the simple class name stays the same, no call sites need to change. I could wrap the old helper or keep both imports, but that would leave this file holding onto the package we want to delete. Using the target classes directly matches what the other files do. It still needs a look that the new CollectionUtils has every method this class calls, with the same signatures and the same handling of null and empty collections. The same goes for the DensityUtils int overload: it should round the way the old one did, so the margins don't shift by a pixel on fractional densities.

The rest of the migration lives in the other files, and they move in lockstep. A check should confirm that the reply block still renders with a 10/0/10/8 dp margin and that a divider with a 10dp left inset appears between replies but not after the last one.